WelcomeViewModel no longer lines up with what the welcome screen and the repository layer expect. The activity reads inviteCode, deepLinkData and a nullable challengeId that the view model does not offer. The display-mode lookup and the Facebook and credential login requests use names that no longer exist. The welcome flow should compile and carry deep-link data through to the home screen again.

The activity now passes viewModel.inviteCode, viewModel.challengeId and viewModel.deepLinkData into HomeActivity.buildIntent, which takes branchInvitationCode, branchChallengeId and refParams. The view model has neither inviteCode nor deepLinkData, and its challengeId is a non-null String. I add inviteCode and deepLinkData as nullable properties defaulting to null. I widen challengeId to String? but keep its empty-string default, so existing callers that never assign it see the same value.

In init, the mode name comes from DisplaySettingsManager.instance.getModeName() and is stored in defaultApiUrl. That conflates a display mode with an API URL. I call DisplaySettingsManager.getModeName() directly and keep the result in a new displaySettings string, leaving apiUrl and fetchApiUrl to manage the URL. This means defaultApiUrl is no longer assigned in init, and whatever reads it still needs a look.

The login requests also change to the renamed fields: LoginFacebookRequest uses facebookToken and refParams, and LoginUserRequest uses userEmail. The values passed stay the same, so the login behaviour does not change.

A test should check that these new properties start as null and that a challengeId, invite code and deep-link data set on the view model reach the home intent.